MainActivity contains small bits of dead or redundant code, and the same kind appears in several other activities and utilities. Examples are a status-bar inset that is fetched and never used, a variable set to zero and then overwritten at once, and a temporary that exists only to be returned. These clutter the code and trigger lint warnings. The cleanup should not change any behaviour.

In MainActivity the window-insets listener fetches a statusBars() inset into statusBar but never reads it. Padding comes from systemBars for left, right and bottom, and from the captionBar inset for top. In the accelerometer handler, f is declared as 0.0f and then immediately reassigned from the square root of the summed squares, so the first value is never used. round_it stores its result in a local only to return it on the next line. Each of these is an unused or needless local. The fix is to delete the unused inset, declare f at the point where it is computed, and return the expression directly.

I want none of these changes to alter behaviour. getInsets has no side effects that matter here, the padding still uses systemBars and captionBar, and the NaN note about f being zero still holds because f keeps the same formula. The clamping of aY to [-f, f] is untouched. The same pattern appears in CalculatorActivity, LaserActivity, D2Activity, SettingsActivity and CameraUtils, so I clean those up the same way. A test should confirm that round_it(1.25f, 1) gives about 1.3 and that padding and angle readings are unchanged.